The daily health-tip notification is unreliable. Its alarm is set to repeat every 24 × 3600 milliseconds, which is about 86 seconds rather than a day, so the device wakes far more often than it should. The tip is also posted only if the alarm happens to fire in exactly the stored hour and minute, so a delivery that arrives a little late is dropped. On phones with a non-English default locale, the English am/pm text can fail to parse. The tip should arrive once a day, at or soon after the chosen time, in any locale.

Right now the receiver calls `setRepeating` with an interval of `24 * 3600`. That value is treated as milliseconds, so it is not a day. Because of this the receiver fires many times each day, and the exact-minute test on `cal3` against `NOTIFY_HOUR` and `NOTIFY_MIN` works as a filter that lets only one or two of those firings through. Once the interval is changed to `AlarmManager.INTERVAL_DAY`, there is only one firing per day. Android may deliver a repeating alarm late. If I kept the equality check, a late delivery would lose that day's tip. So I'll compare minutes since midnight, hour × 60 + minute, and accept any firing at or after the stored time. A firing before the stored time still posts nothing. The stored-date fields such as `kdate` probably guard against a second post on the same day, but I still need to check how they interact with the wider window.

The first formatter, `dateFormat`, uses the default locale. Its sibling `dateFormat1` builds the string in English. In a locale whose am/pm markers differ, the parse breaks. Rather than make both formatters follow the device locale, I'll give `dateFormat` `Locale.ENGLISH` too, so it matches the text it reads. The old comment about the mismatch then goes away.

`NotificationMeasurement` has the same three faults, with an `86400L` interval, a default-locale `sdf`, and an exact-minute check. It needs the same fixes so both reminders behave alike. The tests should check that every scheduled alarm repeats at `INTERVAL_DAY`. They should also fix the clock just before and just after a 10:00 setting, with yesterday's date stored. Firing both receivers should post no notifications when early and two when late.